The name of the Gene Ontology file, gene_ontology.1_0.obo, is written out as a literal in several places. PanelAnalyzingFunctionTable repeats it in three methods that build the ontology file path. The download thread uses it to decide which URL to fetch from and which text field gets the resulting path. If one copy is changed or mistyped, the app downloads the ontology to one name and looks for it under another, and function analysis silently finds no files. I want that name defined once, so every lookup and download agrees on it.

Today PanelAnalyzingFunctionTable has three methods that each build the ontology file the same way. Each appends the separator and the literal "gene_ontology.1_0.obo" to mainFrame.getPathToGO_Files(). Each then builds the association file from "gene_association" plus the extension that PanelFunctionAnalysis.findAnnotationFileExtensionForOrganism(organism) returns. The code proceeds only if both files exist. ThreadDownloadGOFiles compares the requested filename against the same literal twice. The first test picks the ontology URL over the association download. The second picks which text field in the function analysis panel receives the absolute path.

The weakness is that these five string copies have to match exactly and nothing enforces it. A typo or a version bump in one place breaks the pairing between download and lookup without any error. The panel would simply treat the files as missing.

PanelFunctionAnalysis already owns the related logic, since it holds findAnnotationFileExtensionForOrganism and the organisms table. A public constant there, OBO_FILE_NAME, is the natural single source. I prefer that over a local constant in each class, which would still leave two copies, and over a path helper on mainFrame, which would be a bigger change than this needs. I replace the literals in the three path builders and in both tests in the download thread. The association name prefix stays inline for now, because the extension added to it varies by organism and it is only concatenated here. Other files are getting the same cleanup at the same time, for the even-row table colour, the TaskPercentages codes and the data type default. That suggests the aim is only to remove magic values, not to change behaviour.

The constant's value must be exactly "gene_ontology.1_0.obo", so that files already saved in users' GO directories keep resolving. Any other place that still writes the literal, for example code that chooses which filename to download, needs a check and should use the constant too. A test should pin down that OBO_FILE_NAME equals that string. It should also check that a filename equal to the constant is routed to the ontology download and the ontology text field, while any other filename goes the association route.